The doodle style bar and share doodle view expose their setup and data hooks (initViews, getGroupMap, and on the share view addContentView, addStyleBar, isItemAllowed and createContentView) as public API. Outside callers can rerun construction steps or fetch data meant only for subclasses. These should be narrowed so that only the classes and their subclasses can use them.

DoodleStyleBar's constructor calls initViews, which builds the group strip and pager. getGroupMap pulls grouped items from DoodleGroupManager. Both are public. Any caller could invoke initViews again and rebuild the layout, and nothing stops that. They are really template hooks a subclass might override, so protected fits better than private. Private would block overriding, and package-private would tie subclasses to this package. The public, final setListener stays as the real public entry point.

ShareDoodleView has the same pattern, so I'm narrowing its hooks the same way. A subclass that overrides any of these with public access still compiles, because Java allows widening on override. Any code outside the package, other than subclasses, that calls them directly would stop compiling, so I need to search the project for such calls. Nothing at runtime changes. The check is a clean build, plus confirming the styled bar and doodle view still build their children through the constructor.